Several view models import `anchor.repositories.EpisodeRepo` under the alias `EpisodeRepository`. This hides the real class name, which makes searching and reading harder. These view models should refer to the episode repository by its actual name, `EpisodeRepo`, and behave exactly as before.

Right now EpisodeDetailsViewModel imports `anchor.repositories.EpisodeRepo as EpisodeRepository` and declares its injected `episodeRepo` constructor parameter with that alias. EpisodeImageUploadViewModel, SelectEpisodeViewModel, MyProfileViewModel and PublishEpisodeViewModel follow the same pattern. The alias adds indirection and nothing else. Someone grepping for `EpisodeRepo` as a whole word misses the aliased parameter types, and the alias name suggests a separate class exists. The fix in each file is to import `EpisodeRepo` directly and change the parameter type. The type is the same class, so Dagger's `@Inject` constructor wiring is unaffected.

In MyProfileViewModel, `UserRepo` is also aliased, as `EpisodeRepository2`, which is even more misleading. I'm leaving that alias alone here to keep the change focused on `EpisodeRepo`, though it deserves its own cleanup. Property names such as `episodeRepo` and `episodeRepository` stay as they are, so callers don't change. The only check that matters is that the build compiles and injection still resolves. No behavioural test is needed.